The argument-in-trend list binder gets screen width, dp sizes and localized strings through the project's own AppStrings helper. Other view binders reach the same values through opaque calls such as f.c.a.a.f(). The same things are done several different ways, and the codebase is hard to read and maintain. I want these binders to use the standard utility library the project already depends on, and one shared name for the inline-comment formatter. Layout and text should stay exactly the same.

Right now the binder works out its image area at construction time. It takes AppStrings.dp2px(26f) as a side padding and subtracts twice that from AppStrings.getScreenWidth(), so contentWidth and halfWidth are fixed once per binder. The comment label also comes from AppStrings.getString(R.string.action_comment). The inline comments go through AnswerViewBinder.formatInlineComments. Sibling binders do the same work through unclear calls like f.c.a.a.c and f.c.a.a.l, or through AnswerViewBinder.format. So one concept has several spellings.

I plan to switch everything to the blankj utilcode classes: SizeUtils.dp2px, ScreenUtils.getScreenWidth/getScreenHeight and StringUtils.getString. That library is probably already a dependency, because the other binders are being moved to it too. That beats adding yet another wrapper or keeping AppStrings, since everyone can read a well-known API. The import of AppStrings is replaced by StringUtils. For the size and screen calls I use fully qualified names so I don't need extra imports. I also point the call at AnswerViewBinder.formatComments, so this binder and DebateArgumentViewBinder use the same formatter. That method has to exist in AnswerViewBinder, and I need to check that it formats the same way the old one did.

The behavior should not change. The width is still computed once when the binder is created, so a later screen width change is still not picked up, and the doc comment stays accurate. The inlineComments!! assertion stays as it is. Tests should check that contentWidth equals screen width minus 2×26dp in px and halfWidth is half of that. They should also check that the name text shows the count or the action_comment label exactly as before, and that inline comments render identically through the renamed formatter.